The remote API client class that talks to the key-package, directory and device endpoints no longer compiles, and that blocks the build of the modules around it. The constructors use an untyped connection factory and a clock typed to return nothing in particular. The key-package count call returns an error type that the rest of the class does not use. Several request paths are built with a string call that Kotlin does not accept, and one JSON join passes a transform of the wrong type. I want the class to compile again with its request paths, error codes and response handling unchanged.

Right now `RemoteApi` extends `HttpRequester` and has three constructors. All of them take `connectionFactory: ia.b_2` with no type arguments, and the main one also takes `now: Function0<Any>`. The superclass probably expects a factory that maps a `java.net.URL` to a `javax.net.ssl.HttpsURLConnection`, and a clock that returns a `Long` for the window arithmetic against `windowMillis`. I'll confirm that against `HttpRequester`'s constructor before I commit. I'm giving all three constructors the same parameter types, `ia.b_2<java.net.URL, javax.net.ssl.HttpsURLConnection>`, so the delegating ones still match what they pass to `super`. I'm not changing the flag-bit-4 logic that picks the shorter window and timeout.

In `getKeyPackageCount`, which returns `ProtocolCodec`, every failure path constructs `ErrorResult`. Another method in this class, the key-package fetch a little further down, already returns `RejectedOutcome(ErrorCode.INVALID)` for the same situations. So the consistent fix is to use `RejectedOutcome` on all four failure paths. Those paths are a null response from `send`, a non-200 code classified through `ErrorParser.classifyResponse`, an oversized or non-no-store body, and a body that doesn't match `CacheRules.AVAILABLE_PATTERN`. The checks themselves stay exactly as they are: the 64-byte body limit, `isNoStoreJson`, and `AvailableResult(count)` on success. I'm adding a wildcard import of `qa`, probably because that is where `RejectedOutcome` or a related result type is declared. I'll verify that the import doesn't bring in a conflicting name.

Three request paths use `"/v1/keypackages/".concat(accountId)`, `"/v1/directory/accounts/".concat(accountId)` and `"/v1/devices/".concat(deviceId)`. `concat` is a Java `String` method that Kotlin doesn't expose, so I'm replacing it with plain `+`. The resulting path strings are the same. The `ObjectIdValidator.matches` guard still runs before each request.

The key-package upload body is built with a join whose `transform` is set to a `DrawLambda(18, encoder)` instance. `DrawLambda` is a general function of type `(Any?) -> Any?`, but the join wants an element-to-`CharSequence` function, so the types don't line up. I could change `DrawLambda` itself, but it has many kinds and other callers. Wrapping it locally is narrower: a lambda that invokes `DrawLambda(18, encoder)` on each element and casts the result to `CharSequence`. The cost is one small instance per element. I could hoist a single instance out of the lambda if that matters. The edge case is a null or non-string result from kind 18, because the cast would then throw where the old code wouldn't have compiled at all. I need to check that kind 18 always yields a string for valid input.

Other files are being adjusted alongside this one. `ApiResponses.parseEpochSeconds` and `allPlans` are no longer private. `SubscriptionPlans` switches to the Kotlin stdlib set helpers and calls `parseEpochSeconds` through `ApiResponses.INSTANCE`. `ResponseParser` uses the current constructor parameter names for `ContactRequest`, `Status`, `WaitingPeer` and `Seat`. I'm leaving those alone here. Anything else that constructs `RemoteApi` with an untyped factory or a clock returning a non-`Long` will also need a look.

A test should construct `RemoteApi` with a fake connection factory and a fixed clock. It should then check these behaviours:

- `getKeyPackageCount` returns `RejectedOutcome` with `INVALID` on a null response, an oversized body and a body that doesn't match the pattern.
- It returns the classified code on a non-200 response, and `AvailableResult` on a valid small body.
- The three path-building calls send exactly the prefix followed by the id.
- The uploaded key-package JSON is the same as what kind 18 produced for each element, joined with commas inside the `key_packages` wrapper.